Commands sent to the pen can overlap: a new write can start before the previous one has finished, so commands may be lost or garbled. Also, after a reconnect the offline-data count keeps its old value. Writes should go out strictly one at a time, and reconnects should start from clean offline-sync state.

Both write paths (the two near-identical dispatch methods) loop over `writeQueue` until they find the next `QueuedWrite`. They then fetch the `BleGattCallback` and hand the bytes to `commandWriter`. Nothing records that a write is in flight, so another trigger can pick the next entry and write before the first one completes. My fix: when the entry found has a null `value`, return at once. Otherwise, before writing, push a `QueuedWrite` with the same mac, service and characteristic UUIDs but a null payload. That null entry probably acts as an in-flight marker, so a later dispatch stops instead of writing concurrently. I still need to check where the write-complete path clears it, and how the loop's polling order meets the marker. A lock or flag would also work, but a queue marker reuses the existing structure and is cleared by the existing `writeQueue.clear()` on reconnect. That reconnect branch already resets `offlineReceived` and `reconnectCount`, so I also reset `offlineDataCount` to -1 there.

A test should check three things. Two commands queued back to back must reach `commandWriter` one at a time. A null-payload entry must never be written. After a reconnect, `offlineDataCount` must be -1.